The click listener for the merchant number button in merchant management copies its fields into throwaway locals before using them. Each branch aliases the merchant number under a different name (mchNo, mchNo1), which makes the two branches harder to compare and invites one being edited without the other. The same pattern appears in several sibling listeners. I want the handler to read the fields directly, with no change in behaviour. The empty-number toast and the findStore request stay exactly as they are.

In onClick, both the mode 0 branch and the default branch copy merchantNo into a local string right after copying the activity: mchNo in one branch, mchNo1 in the other. That local is then used for the TextUtils.isEmpty check and as the argument to MerchantApi2.findStore. The copy adds nothing. It is a plain alias of the field taken just before use, and nothing inside the branch writes to it. Reading merchantNo directly at those two points in each branch gives the same result with less noise.

I will drop only the string aliases. The activity aliases (baseActivity, baseActivity1) and the unused defaultValue locals stay for now. Keeping the change this narrow leaves the Objects.requireNonNull calls and the DealerPresenter cast exactly as they are, and the diff stays small enough to check by eye. Both branches must be edited together, because they are duplicates. If only one changes, the gap between them looks like a real difference when it is not. The sibling listeners (MerchantCodeClickListener, MerchantsClickListener, MerchantsBiaoClickListener, ApkUpdateListener, SettleAccountClickListener) get the same cleanup so they read consistently. In MerchantCodeClickListener the emptiness check is on merchantCode, while the request sends boundBean's dmCode. I keep that as it is and do not touch it here.

The behaviour to pin down is the same for each mode. A null or empty merchantNo shows the "获取商户编号失败" toast and sends no request. A non-empty merchantNo calls findStore with that exact value and subscribes an AccountPresenterObserver on the activity's presenter. A test that runs both mode 0 and a non-zero mode and checks the toast or the findStore argument would catch a wrong field being substituted.